On a Windows machine where no clusters are found, the cluster selection panel fails when the user presses Next. With no combo box ever built, okToContinue throws instead of reporting that nothing is selected. The panel should stay usable and report "NoneSelected" so the wizard can handle it.

Right now the panel calls WinClusterInfo.queryClusters() and builds jComboBox only when the list is non-empty. The comment there says this plainly: okToContinue then reads jComboBox.getSelectedIndex() unconditionally, so with zero clusters it dereferences null. The rest of okToContinue already has the right path for this case. When idx < 0 it traces "No cluster selected" and sets $SelectCluster$ to "NoneSelected".

The smallest fix is to treat a missing combo box as index -1 so it falls into that existing branch. I could instead always create an empty combo box. But that changes the panel layout for an empty state, and it leaves later code relying on an invariant no one enforces. A null guard keeps the behaviour local and reuses the existing message. The comment describing the throw has to change to match the new behaviour. A test should run the panel with queryClusters returning an empty list. It should check that okToContinue does not throw and sets $SelectCluster$ to "NoneSelected", and that the normal path with at least one cluster is unchanged.